The shop/towing content screen takes its tabs as an untyped list and the "address" state as free text, although that state is meant to hold how a vehicle reaches the shop, the intake method appointments already record. I want typed parameters so callers cannot pass the wrong kind of data.

`ShopTowingContent` currently accepts `tabs: List<Any>` and `address: MutableState<String>`. With `List<Any>`, anything compiles, and the body probably has to cast or guess what each tab holds. The string state cannot represent the intake choice cleanly, even though appointments carry an `intakeMethod` with a `label` for summaries. I am tightening both parameters. `tabs` becomes `List<Pair<*, Long>>`, so every entry pairs something with a `Long`, probably an id or count. `address` becomes `MutableState<VehicleIntakeMethod>`, which means importing that model type.

I am keeping the `address` name so named-argument call sites still line up, though the name no longer describes the value well. A rename may be worth a separate look. Every caller has to be updated to pass the intake-method state and paired tabs. The body also needs checking for any use of `address.value` as text. A test should check that choosing an intake method updates the state and that tabs render from the typed pairs.